The settings-record action works correctly, but its fields have names that do not match what they do. posX and posY hold flash colours. state holds a flash duration. hasPosition and hasLevel are the flash and shake switches, and level is the shake duration. Anyone reading or extending the script actions is misled by these names. The fields should describe their real purpose, and the read order and runtime behaviour must stay exactly the same.

Right now readFrom reads, in order, two ints, another int, two booleans and a final int. update() copies them into SimpleGame. When hasPosition is true, it sets flashTimer from state and flashColorA and flashColorB from posX and posY. When hasLevel is true, it sets shakeTimer from level and shakeMode to 1. The names suggest a position and a level, but the data is clearly a screen flash (two colours plus a frame count) and a shake (a frame count). That is the whole problem: the naming is wrong, and the logic has no bug.

I'll rename the fields to flashColorA, flashColorB, flashFrames, flashes, shakes and shakeFrames, matching the SimpleGame statics they feed. The one thing I must not disturb is the stream read sequence. flashFrames is still the third int, and shakeFrames still comes after both booleans. Reordering the fields to group them nicely would silently break the binary format. The fields are private, so nothing outside this class should need touching, though I'll confirm that. A test would feed a known byte sequence through readFrom, call update(), and check flashTimer, both flash colours, shakeTimer and shakeMode. It should cover each boolean on and off.